The color adjustment settings expose their values under awkward suffixed names like clarity2 and exposure2. The GL operations that read them, including clarity and the main adjust pass, should use the plain names. The renderers should keep behaving exactly as they do now.

Right now RoxClarityOperation reads colorSettings.clarity2 twice. Once is for the early-out that returns sourceTexture untouched when clarity is exactly zero, and once is for the factor handed to clarityProgram. It also configures its GlFrameBufferTexture through applyFilter(GLES20.GL_LINEAR). RoxAdjustOperation has the same pattern with blacks2, whites2, temperature2, gamma2, shadow2, highlight2, and, inside buildColorMatrix, exposure2, contrast2, saturation2 and brightness2. The plain, unsuffixed names are what the settings class is meant to expose, and the framebuffer texture's filter setter is setFilter. So this is a rename sweep across the operations, not a logic change.

I keep every comparison and ordering exactly as it is. The clarity zero check stays, and so does the exposure, saturation, contrast, brightness order in the matrix. Other operations probably still reference suffixed names, so I need to search the whole project for any remaining "2" accessors. A test should pin that a clarity of zero still returns the source texture and that the color matrix is unchanged for known inputs.